The Hilt injection base for EpgFragment is very hard to maintain. Its overrides, fields and helper calls use short, unclear names such as a(), h(), o(), M(), k_2, g_2 and i_2.c, so nobody can tell which fragment lifecycle hook, component-manager method or precondition each one is. These names also don't match the readable Hilt and AndroidX APIs the sibling fragment bases are moving to. I want this class written against the real Fragment and Hilt names, with its runtime behaviour unchanged. Then it stays consistent with the other Hilt fragment bases and can be reviewed.

Today Hilt_EpgFragment extends BaseFragment and implements an interface called c_2. Besides the two onAttach overloads, its overrides are named a(), b(), h(), o() and M(). From the bodies it is fairly clear what they are. a() lazily builds a g_2 under componentLock and returns g_2.a(), so it is the generated-component accessor. h() returns the same lazily built manager. o() is the fragment's context getter. M(Bundle) clones the inflater into a k_2 wrapper, so it is onGetLayoutInflater. b() wraps the super result with h_2.j, which looks like the default ViewModel factory hook. i_2.c(cond, message) is a state precondition, and w9.a_2.E decides hiltContextFlag. None of this is readable, and it drifts from the sibling bases, which use FragmentComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories.

So I'm mapping each opaque name to its real counterpart. The mapping is:
- c_2 becomes GeneratedComponentManagerHolder, and b_2 becomes GeneratedComponentManager.
- g_2 becomes FragmentComponentManager, and its static c becomes findActivity.
- k_2 becomes a ContextWrapper built through FragmentComponentManager.createContextWrapper.
- a_2 becomes ViewBinding, and g1_2 becomes ViewModelProvider.Factory.
- i_2.c becomes Preconditions.checkState.
- h_2.j becomes DefaultViewModelFactories.getFragmentFactory.
- w9.a_2.E becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The overrides become generatedComponent(), componentManager(), getContext(), onGetLayoutInflater() and getDefaultViewModelProviderFactory().
- The h0 flag becomes mCalled.
- The injector cast moves from EpgInjector to app.epg.FragmentInjector.

I'll still keep the field named componentManager next to a componentManager() method. Java allows it, and renaming the field isn't the point here.

I could restructure while I'm at it. For example, I could pull the two identical double-checked blocks in generatedComponent() and componentManager() into one helper, or swap the direct mCalled assignment for a super.onAttach(activity) call. I'm holding back on both. The goal is readable names with identical behaviour, and folding behavioural edits into a large rename makes it harder to check. The onAttach(Activity) override therefore keeps setting the flag directly, as it does now with h0. The mismatched-activity check keeps its exact message. The injected flag still guards both attach paths so injection runs once.

The edge cases are mostly about keeping the semantics intact. getContext() must still return null when super.getContext() is null and hiltContextFlag is false. Otherwise it ensures the wrapper exists. ensureComponentManager builds the wrapper only once, from super.getContext() and not from the overridden getContext(). This avoids recursing into the wrapper. The volatile generatedComponentManager plus componentLock must still guarantee that at most one FragmentComponentManager exists across both accessors. onGetLayoutInflater must still wrap the inflater returned by super, not a fresh one.

Beyond this class, several things still need a look. app.epg.FragmentInjector has to exist and be what the Epg component actually produces, since the old epg.EpgInjector import goes away. BaseFragment has to expose mCalled and the Fragment-named methods used here. EpgFragment itself and anything that called a(), h() or o() on this base probably needs renaming in step. The sibling Hilt bases for Playlist, SettingsNotifications and TvRadioOverview are getting the same treatment, so the naming should line up with theirs.

A test should pin down several things:
- A detached fragment with the context fix enabled returns null from getContext().
- After attach, getContext() returns a wrapper that findActivity resolves to the host activity.
- Calling onAttach(Context) and onAttach(Activity) together injects once.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Concurrent calls to generatedComponent() and componentManager() observe the same manager instance.